Electrokinesis users in pure-energy form need to see nearby electrical infrastructure through walls, the way redstone sight already outlines blocks. RF blocks should show in yellow and the rest in blue, faint while idle, so each block needs its own colour. The current redstone outline drawing works only for its own frame and paints every block in one fixed colour. Electrical sight should outline blocks the same way and look consistent with redstone sight, without a second copy of the edge-drawing code.

Right now RedstoneSight's render handler takes the extracted frame and submits custom geometry. For each block in frame.blocks() it builds the eight corners relative to frame.camera(). It then emits each edge as a quad, widened sideways by a small offset taken from a cross product, and every vertex gets the single COLOR constant. The drawing therefore depends on the redstone frame record and on one hard-coded colour. The new ElectricalSight needs the same outlines, but with a colour per block that comes from the server's marks.

I'll pull the loop into a package-private static outline method. It takes the event, a list of BlockPos, the camera Vec3 and a ToIntFunction<BlockPos> for the colour. The redstone handler then calls it with pos -> COLOR, so its appearance stays exactly as it is. A function keeps the API small. ElectricalSight can keep its Map<BlockPos, Integer> and pass a lookup into it, without building parallel lists or a new record type. The colour stays an ARGB int handed straight to setColor. That means ElectricalSight's constants, which have no alpha byte, probably need the alpha (the faint idle look) filled in on its own side. I still need to check that.

The helper calls the colour function once per vertex. A map lookup there is cheap, so I won't cache it. Nothing else about TYPE, the line width or the winding changes. ElectricalSight has to register its own extract and submit handlers and call outline from them. A test should show that redstone sight still outlines, and that with pure energy on, a detectable block queried to the server comes back marked and gets drawn.